The fragment still opens its screens through the old top-level `startActivityAnim(activity, Class, params)` helper from `com.st.library.stExtend`. The rest of the app is moving to the library's activity-receiver `startActivity(Class, params)` extension. This fragment should launch the card-detail, repayment, plan and add-card screens in that same style, with the same params, so it keeps building against the updated library.

Today the fragment imports `startActivityAnim` and calls it in four places. The item-click handler uses it for `textAdd`, `textEdit` and `textLog`, opening LookFileNewActivity, Pay02Activity and NewPlanActivity with the shared `params` map. The click guard on the `add` RelativeLayout uses it without params to open AddCreditActivity. Sibling fragments are being switched from `toActivity` and `startJumpActivity` to a receiver-style `startActivity(Class, params)` imported from `com.st.library.stExtend`. So I'm converting this file to match and swapping the import.

The rewrite is mechanical. `this.fActivity` becomes the receiver, and the class and `params` arguments stay as they are. The `textEdit` branch still sets `type` to "1" before launching. The no-param call becomes `fActivity.startActivity(AddCreditActivity::class.java)`, which depends on the extension having a default for params. I should check that default against the library. I also need to confirm the extension resolves on `fActivity`'s declared type. Inside the click lambda it must not get shadowed by a member `startActivity`, because in an Activity-receiver scope the framework overloads take an Intent, so a Class argument should still bind to the extension. I also want to check whether the old helper played a transition animation that the new one drops. A quick manual check should confirm that each of the four taps opens the right screen and that `cardNo`, `Bank1Info`, `type` and `mInfo` arrive intact.